3PAR storage volume monitoring is broken in several ways. Volumes collected from the array never show up in the stored inventory, so the storage volume view stays empty. Every volume status event goes out under the same generic key, so one volume's event overwrites another's and alerts can't be told apart. A "predictive failure" status is reported as a plain failure instead of getting its own severity. Pool capacity totals can also come out wrong when an array reports several primordial pools. All four should be corrected so per-volume health and capacity are reported accurately.

In getOperationalStateSeverity the checks run in order: "lost communication" or "non-recoverable error" gives 1, then a broad check for "stressed", "degraded", "failure" or "error" gives 4, then "dormant"/"aborted"/"no contact" gives 3, and only last does "predictive failure" give 2. Since "predictive failure" contains "failure", the broad check always catches it first and the severity-2 branch can never run. The fix is to test "predictive failure" just after the critical checks and before the broad one. I'll keep it after "non-recoverable error" so the critical checks still win. Making the broad branch exclude the phrase would work too, but moving the branch is simpler and keeps each condition easy to read.

In the storage volume section of addDiskEnclosure, each volume's properties are parsed into locals: stVolumePk, op status, raw/total/free/used capacity, admin raw and free capacity in GB through SMICommonUtil.convertBytesIntoGB, primordial, RAID type, thin provisioning, master node and the two backup nodes. Then DataAccess.add(storageVolumeDataObj) is called, but no row is ever put into that data object, so nothing is saved. I'll build a Row for the ThreePARStorageVolume table, set RAID_ID from raidDeviceId and NAME from stVolumePk, fill the other columns from the parsed values, and add it to storageVolumeDataObj before the add call. The column names still need checking against the table definition. Whether storageVolumeDataObj is created fresh for each volume also needs a look. If it is shared across the loop, calling add each time could try to insert earlier rows again.

The status event for each volume is sent with the fixed key "OPERSTATE". If the event layer correlates on that key per managed object, each volume's event replaces the last, and the state of the whole array looks like whichever volume came last. Building the key as "StorageVolume_" plus stVolumePk gives each volume its own stream. The event is still skipped when volSeverity is 5. The message text stays the same.

In the storage pool loop, isFirstPrimordialProcessed is declared inside the while loop, so it goes back to false on every pass. That means every primordial pool gets treated as the first one, and its capacity is counted each time. Declaring the flag once before the loop makes the guard behave as its name says, as long as the branch sets it to true, which I should confirm. If an array reports only one primordial pool, the result is the same either way.

Nothing else outside this method seems to need changing, though anything that reads the old "OPERSTATE" key for volume events should be checked, since those events will now use the new per-volume keys.

Tests should pin down these cases. "predictive failure" maps to 2, while "failure", "degraded" and "error" still map to 4. "lost communication" still maps to 1, and "dormant" to 3. A status with none of these words keeps the default value. One fetch with two volumes stores two rows, each with the right NAME and RAID_ID, and sends two events with separate keys. An array with two primordial pools is counted only once.